Tapping a button on the alarm notification screen crashes the app when the activity has no alarm item loaded. Instead of crashing, the screen should close quietly, as it already does when no alarm key can be built. Both click handlers on that screen need this.

Right now the click listener builds the alarm key by reading instanceId, channelId and timeStart straight off AlarmNotificationActivity.getAlarmItem(this.alarmActivity). If that getter returns null, the field access throws before the listener reaches its own guard. That guard already handles a missing key: when strBuildAlarmKey is null or empty, it calls finish() on the activity, and the comment says this is because the stored alarm cannot be found. A null alarm item is the same situation, so I want it to end up on that path.

I check the alarm item for null first and set the key to null in that case, so the existing check closes the screen. I could return early instead, but that would copy the finish logic. I'd rather not move the null handling into TvGuideUtils.buildAlarmKey, because the crash happens while its arguments are evaluated, before the call runs. AlarmClickListener has the same pattern, so it needs the same guard. A test should set up the activity with a null alarm item, perform a click, and check that finish() is called and nothing throws.